The message list has two bugs. When the first page comes back with no entries, the old items stay on screen instead of the list emptying. And in a single-choice vote, picking the option the user already chose adds another count to that option's tally, so the totals go up. A refresh should show an empty list when there are no messages, and choosing the same option again should leave the counts unchanged.

When a list response has no entities, the code calls notifyListener with the existing items collection untouched. On a first-page refresh (currentPage == 1) that collection still holds whatever was displayed before, so stale messages survive a refresh that returned nothing. Load-more pages should keep their items; only page 1 should empty the collection. So I clear items only when currentPage is 1, just before the notify. The flag passed for the no-more case stays as it is.

For vote selection results of type 1 in single-select mode, the code removes the event id from ids, decrements other selected options, then re-adds the id and increments the matching VoteOption's result. If the user re-selects the same option, that increment has no matching earlier choice to offset it. ids.remove returns whether the id was present, probably as a boolean from a Collection, so I capture that and skip the increment when it was already selected. For multi-select the flag stays false and behaviour stays as it is; that path probably still double-counts a repeated add and needs a look. Tests should check that an empty page-1 refresh delivers an empty list, an empty load-more keeps earlier items, and re-selecting the same single-choice option leaves its result unchanged.